The sharing screen on the subscription tiers page gets the page's own IAP model. So its state is not shared with the host activity's IAP management model, and whatever that screen does or shows can drift from the rest of the purchase-management UI. It should use the activity's IapManageViewModel, taken from the activity's view model factory and shared with the activity.

Right now the composable content builds SharingScreen with subscriptionTiersPage.iapModel, which is the page's own model. The page is not a ViewModelStoreOwner, so anything it holds lives apart from the activity's scoped IapManageViewModel. I'll add a sharingModel property on the page and fill it in K1 through ViewModelProvider, keyed on the host context cast to ViewModelStoreOwner. Then the screen content passes sharingModel in place of iapModel. I'm leaving iapModel in place, since other code may still read it; that needs a look. Making it lateinit fits, because it is only set once K1 inflates the view.

Edge cases: the cast adds to the existing rule that the context must be a LifecycleOwnerHolder. The context now has to be a ViewModelStoreOwner too, or it throws. Calling K1 again sets the field again, but the provider hands back the same activity-scoped instance each time. A test should check that the model SharingScreen gets is the same instance as the activity's IapManageViewModel.